The accessor that code calls to get the signed-in player's id is named as if it returned a remaining time. UserPreferences, use cases, repositories, analytics and chat all read "remaining time" and then treat it as a user id. Readers are misled, and the preferences file naming and the "user_id" key look inconsistent. The accessor should say what it returns, the user id, everywhere it is used.

Today WalletFacade implements TimeProvider through getRemainingTime, which just returns playerState.getUserId(). A separate getUserId then delegates back to getRemainingTime. In UserPreferences, the constructor compares the stored "user_id" long against getRemainingTime. It opens a shared-preferences file named from the key_user_preferences string plus that value, then writes the value back under "user_id". The behaviour is correct, but the name hides it. Comments such as "the file named after the wallet's remaining time" state something false about what happens.

I'm renaming the interface method in TimeProvider to getUserId, not just patching call sites. With that rename, WalletFacade's override returns playerState.getUserId() directly and the duplicate delegating method goes away. The value is identical, so existing preference file names and stored keys stay the same and no migration is needed. Every caller has to switch: UserPreferences, both SpeedGuess activities, the use cases, ChestAccelerator, RaterPreferences construction, UserBundle, ChatUserSource, the feed provider, the adapter and the drawing presenter. Any remaining implementers of TimeProvider probably need a look too. I'll also fix the comments, including the TimeProvider Javadoc. A test should pin that the preferences file name and the stored "user_id" still equal the session's user id.